This minigame class mixes fully qualified `java.util` names (`java.util.Set.of()`, `java.util.UUID`, `java.util.List`) with plain `UUID` and `List` used elsewhere in the same file. The inconsistency makes the teleport calls and the snapshot accessors noisier than they need to be, and it makes readers wonder whether a different `Set` or `List` type is in play. I want these references to use the simple names consistently throughout the class. Behaviour must stay exactly the same: teleports, reward handling and the public snapshot methods should work as they do now.

The class spells out `java.util.Set.of()` as the flags argument in every call to `method_48105`. That method is unclearly named, but given its world, coordinates, yaw and pitch arguments it is probably a teleport. The calls are the arena spawn placement, the return to the hub in the overworld, and the two branches of the checkpoint return. The reward method declares `java.util.UUID matchId`, yet a few lines later it uses bare `UUID uuid`. The accessors `finishedOrderSnapshot()` and `aliveSnapshot()` return `java.util.List<UUID>` built with `java.util.List.copyOf`. There is no functional problem. The qualifications are just leftover noise that clashes with the simple `UUID` and `List` names already used in the file.

The fix is to use the simple names at each of these sites. The bare `UUID` and `List<UUID>` already in the file show that at least `UUID` is imported. I still need to check the import block for `java.util.Set` and `java.util.List` and add them if they are missing. I also need to make sure nothing else in scope is called `Set` or `List`, such as an import from another package or a nested type. Such a clash would either break compilation or quietly bind to the wrong type. That check is the real reason to read the imports before changing anything, since a clash there is the most likely reason someone qualified these names in the first place. I prefer plain imports to a wildcard `java.util.*`, because plain imports keep any clash explicit and easy to see.

No logic changes. The teleport arguments, including the +0.5 centring offsets and the +1 on the checkpoint y, stay exactly as they are. So do the yaw and pitch values, the trailing `false`, and the chat messages. The snapshot methods still return immutable copies through `List.copyOf`, so callers get the same type and semantics. The public signatures are unchanged in erasure and meaning, so other classes that call `finishedOrderSnapshot()` or `aliveSnapshot()` need nothing.

Because this is purely a change of names, the main check is that the class compiles against the intended `java.util` types. Existing behaviour tests for respawn-to-spawn, respawn-to-checkpoint, the hub return and the finish ordering should pass unchanged. If I add anything, it would be a small assertion that `finishedOrderSnapshot()` returns an unmodifiable list in finish order, so the accessor contract stays fixed.